In the weekly running-count list, tapping a runner's entry is meant to open that runner's profile, but right now it does not open any profile page. Tapping an entry should open the runner's details screen, showing that runner's data.

In Weekrunnumlist_Adapter_01201A, the click listener builds an Intent with setClass(context, null). No activity is named, so setClass can't build a target and throws a NullPointerException before startActivity runs, and the tap does nothing useful. It also puts the runner id under "user_id", and the comment next to it warns that the key must match what the started activity reads. The profile screen to use is Other_details196, which I need to import. I still need to check in that activity which extra key it reads. I expect it to be "friends_id", so I'll send the id from articles.get(position).getId() under that key.

The LogDetect call and the use of position stay as they are. A test should click a row and check two things: the launched intent targets Other_details196, and the intent carries that row's id under "friends_id". Then the details screen loads the correct runner and not an empty profile.